Every screen built on GHBaseActivity must spell out empty requestSuccess, requestFail, init, bindListener and onClick methods, even when it uses none of them. This boilerplate clutters simple screens like the Facebook friends test. Screens should only need to override the hooks they actually use.

GHBaseActivity is abstract. It declares requestSuccess, requestFail, init and bindListener as abstract, and since it implements View.OnClickListener, every subclass must also supply onClick. So TestFbActivity carries empty bodies for requestSuccess, requestFail, bindListener and onClick just to compile. Other screens, such as GhTestLoadingActivity and GhProtocolActivity, are nothing but these stubs. I'll give each of those hooks an empty default body in GHBaseActivity, including onClick, and drop the abstract modifier from the class.

Making the class concrete means it could in principle be instantiated directly. I accept that, because onCreate already copes with a missing layout. A separate adapter class would only add another layer. Once the defaults are in, I can strip the stubs and the then-unused GHData and View imports from each subclass. Real overrides, like TestFbActivity's init, stay untouched. The check is that every subclass still compiles and that onCreate still calls bindListener and init.